The in-app JS console window has two problems. First, its console listener is registered once, when the view is set up, and is never removed. A detached or closed window keeps receiving every JS console call, and if a second window replaces it, the two windows fight over the single listener slot. The window should receive console output only while it is on screen. Second, auto-scroll to new lines is unreliable. It should follow new output only when the user is already looking at the bottom of the list.

Right now `initConsole` hands `RTCLogHandler.setOnJsConsoleListener` an anonymous listener that forwards to `postConsoleData`. Nothing ever clears it. Once the window leaves the screen, the handler still holds a reference to it and keeps pushing log lines into its buffer. I want the listener stored as a single final field, `mJsConsoleListener`. It gets set in `onAttachedToWindow` and set to null in `onDetachedFromWindow`, so registration follows the view's attachment. `initConsole` can still register the same field instance, which leaves its behavior unchanged. Re-attaching reuses the same object instead of creating new ones. Nulling the listener on detach assumes this window is its only owner. If something else registers after us, detaching would clear that registration, which is probably fine here but needs a look.

The scroll check compares `mLastItemPosition` with `findLastVisibleItemPosition() - 3`. That is a relative guess about how far the view moved, and its own comment admits it flips between true and false depending on jump size. It is not tied to whether the user is at the bottom. The direct test is whether `findLastVisibleItemPosition()` is at least `getItemCount() - 1`, which means the last line is visible. I use that and stop relying on the previous position in this condition. `mLastItemPosition` may still be updated elsewhere, so I leave that alone.

Tests should check several things. Detaching the view stops `postConsoleData` from receiving calls. Re-attaching restores it. Scrolling so the final item is visible sets `isNeedToScrollBottom` to true, and scrolling up sets it to false. An empty list should not break the check.